The badge theme builder still uses the old token vocabulary: light and dark color variants, notification fill colors, text and primaryOn roles, spacing and dimension sizes, and a single badge text style. The component token classes and the color, size and typography token sets are moving to the new design-system naming, and the builder has to follow. Map each badge color, size and typography value onto the new names. The rendered badges should look the same as far as the new tokens allow, so the theme keeps compiling and stays consistent with the other components being migrated.

Today the builder fills DlsBadgeColorVariants with light, dark, success and warning entries. The backgrounds come from signal.notification fills and primaryOn.default. The text colors come from container.border.strong, text.onPrimary and text.onSecondary, with success and warning sharing onSecondary. That one color set is passed to both defaultVariant and solidVariant, and DlsBadgeTokens is assembled with colors, a text slot, height/iconSize/spacing/padding sizes and a badge text style.

The token fields are being renamed across the theme. The text field and bottom tab bar builders get the same treatment, and the top navigation builder goes from colors to color. So I map the badge values one for one. The variants become default and theme. Backgrounds come from signal.indicators info, positive and caution base, plus primary.base. Text uses content.strong for the default variant and content.inverse for the rest. The background slots become default and dot, and text becomes label. Some mappings are not exact. The old height and iconSize give way to dotSize from dotSizes.large and radiusSize from cornerRadii.small, and dark text moves from onPrimary to inverse. I still need to confirm those choices against the design spec. The comment that success and warning share onSecondary text is now stale, since theme, success and warning all share content.inverse.

Left and right padding use spacing.xSmall, and top and bottom stay at Dp(0f). The typography keeps titleLargeEmphasized under textStyle. A test should build the theme from known tokens and assert that each new field resolves to the intended source token. It should cover the dot background sharing the default set and the zero vertical padding.